When Android re-creates the series description fragment, for example after rotation or after the process comes back from the background, it loses the series id. It then loads data for id 0 and not the series the user opened. The id must survive re-creation. The loading dialog also needs to be properly released when loading finishes.

Right now aciklama_adapter keeps seriid only in a field that the int constructor sets. When the platform re-creates a fragment, it uses the no-argument constructor, so seriid drops back to its default and the request goes out for the wrong series. I want to store the id in the fragment's arguments Bundle from the constructor and read it back in onCreateView before anything uses it. Arguments are one of the things the framework saves and restores for a fragment. Overriding onSaveInstanceState would also work, but it doesn't cover the first re-instantiation path as cleanly, and the sibling fragments (MaterialUpConceptFakePage, RootFragment, aciklama_adapter_alternatif) get the same arguments-based treatment, so they stay consistent. If getArguments() is null, because something builds the fragment through the empty constructor directly, the getInt call would throw. Any such caller probably needs a look.

In onPostExecute the code calls pDialog.hide(). That only hides the dialog, so its window stays attached and can leak once the activity goes away. dismiss() releases it. A test should re-create the fragment after a configuration change and assert that seriid keeps the original value.